The scroll-observation handler in DispatchTask casts every lookup from currentSemanticsNodes() to ConfigPair, even though that map should already give back ConfigPair values. These casts add noise and hide the real element type from the compiler. Clean up these lookups so the handler reads clearly and relies on the map's declared types, without changing how scroll changes update the tracked nodes or invalidate the view.

When a scroll change leaves f or f2 non-zero, the handler looks up three entries in defaultingApi.currentSemanticsNodes(): the node for firstTrackedId, the node for secondTrackedId, and the node for nodeId, which is the node that scrolled. Each result is cast to ConfigPair by hand. The casts mean the compiler treats the map as untyped at these call sites, so a wrong value type would only show up as a ClassCastException at runtime, and the code is noisier than it needs to be. The straightforward fix is to have currentSemanticsNodes() declare its value type as ConfigPair, probably as a map from Integer keys, and then drop the three casts so get() returns a ConfigPair directly. Putting the type on the method, rather than keeping casts at each caller, lets the compiler check every use.

Behaviour must not change. Each null check stays in place. IllegalStateException while refreshing the first or second node is still caught and dropped, so view.invalidate() and the scrolled-node handling still run. I still need to find the declaration of currentSemanticsNodes() and every other caller, and make sure the map is filled only with ConfigPair values. Since this is a typing cleanup, compiling is the main check. A test of the scroll path, where both tracked nodes exist and refreshing one throws IllegalStateException, should confirm that invalidation still happens.